The student footprint timeline list shows wrong content after scrolling. A row can keep the date, title or description colour of an earlier row that set a custom colour. A title or description hidden for one entry can stay hidden when the row is reused for an entry that has one. An entry without an image can show the image of another entry. A row that once had no background colour never shows its coloured marker again. Each row should look only as its own entry says, with the layout's normal colours and marker where the entry sets none.

In onBindViewHolder, each visual property is set only on the branch where the footprint row asks for something. If getDateColor, getTitleColor or getDescriptionColor is non-zero, the colour is applied, and nothing happens when it is zero. A null title or description sets the view to GONE, but the other branch never sets it back to VISIBLE. setImageBitmap is called only for a non-null image. When getBackgroundColor is zero, the background view's background is set to null, and nothing later puts it back. The existing comment on the GradientDrawable cast even says a recycled holder whose background was removed returns null there. So the null check only hides the symptom: the marker stays missing for every later row bound to that holder.

The cause is plain RecyclerView recycling. Holders keep whatever state the last bind left on them, so every branch in onBindViewHolder has to set each property it touches. To do that I need the "default" values, meaning what the layout itself supplies. I can't rebuild them reliably from resources here, since the colours may come from a theme or a selector. The cleanest source is the holder constructor. At that point the views are fresh from inflation, so I can capture the ColorStateList from getTextColors of dateText, titleText and descText, plus the Drawable from backgroundView.getBackground, and store them in final fields. Storing a ColorStateList, not a single int, keeps any state-based colours intact when I restore them with setTextColor.

One option would be to override onViewRecycled and reset everything there. I prefer explicit else branches in onBindViewHolder, because they keep each property's full logic in one place and also cover holders that are rebound without being recycled. For the image, setting the bitmap to null is the simplest reset. For the background, I put the saved drawable back before adjusting the layout params and colouring it.

One edge case is the background drawable. The saved drawable is the same instance every time, and it is mutated each bind through setColor. That is fine, because every bind with a non-zero colour sets the colour again before showing it. It only matters that the drawable is not shared with other holders. Inflated backgrounds can share constant state, so I should probably check whether setColor on one holder's drawable affects others. If it does, it should be mutated. The cast to GradientDrawable still has its null check, and the comment should now say it guards against a layout with no background, not against a recycled holder. The layout params for width and height are already set on both size branches, so they don't need a reset.

A test should bind one holder twice in sequence. First bind a row with custom colours, a null title and description, an image, and a zero background colour. Then bind a row with zero colours, a non-null title and description, no image, and a non-zero background. It should assert that the text colours equal the inflated defaults, the text views are visible, the drawable is null, and the background is a GradientDrawable with the new colour.